A funds bonus that arrives from the server without its wager total (a null outputMaxTotal) should still show up in the bonuses list. When the user switches between the free-spins and funds tabs, that bonus has to be listed and named as usual instead of dropping out.

BonusesTest already drives the screen. It taps tabs by their string resources, native_bonuses_free_spins and native_bonuses_funds, and waits with shown(id) for a bonus to appear. The case I want pinned is the funds bonus with id 41 whose outputMaxTotal is null. The worry is that parsing or filtering of funds bonuses assumes the wager total is present and so quietly skips the item. Whether the production code needs a fix still has to be checked. This test is the only file I'm touching.

I make the field null on the fixture with bonus(41).putNull after first confirming the bonus is shown. Then I switch to free spins and wait for 51, so the funds list has to be rebuilt when I come back. Back on funds, I assert the name "Welcome funds". A finally block puts 250.0 back so later tests still see the normal fixture.